The generated message classes (RecordMessage, Record3, Item, Profile2 and others) rely on a byte-string helper type in the proto2 package whose name, `o_2`, is unclear. Readers of the `equals` and `hashCode` code cannot tell what is being cast or what its `d()` call returns. We want that type to have a descriptive name that says it holds protocol bytes, and every message class to refer to it consistently. Nothing else should change: field comparison, hash values and the public shape of the messages must stay exactly as they are. This matters for anyone reviewing or maintaining these classes.

In RecordMessage, `equals` and `hashCode` walk the string fields `name`, `title`, `source` and `label` in the same way. Each field is read into a local. If the local is null, the code casts it through `Object` to `o_2`, calls `d()` to get a String, and writes the result back to the field. Only then does it compare the value with `equals` or pass it to `FieldHash.mix`. The same pattern appears for `other`'s fields in `equals`. The logic itself is not my concern here. My concern is that `o_2` tells a reader nothing. It is plainly the byte-backed form of a string field, and `d()` turns it into text, but nobody would guess that from the name.

The problem is purely one of naming. `o_2` is referenced from many message classes. Some import it, such as RecordMessage, Record3 and Profile2. Others spell out `com.dalmeria.sdk.proto2.o_2` in full, such as another RecordMessage and Item. I will rename the type itself to `ProtoBytes` in the proto2 package. In files that import it, I change the import line and the casts. In files that use the fully qualified name, I change the qualified references.

I am not keeping the old name alongside a new one. Java has no type aliases. A subclass or wrapper named `ProtoBytes` would not help either, because the casts have to match the runtime class of the stored object. A wrapper type would make those casts fail, or would force a second conversion step. A clean rename keeps the cast target identical to the real class, so behaviour stays the same. Leaving `o_2` in place and adding comments would also work, but it spreads explanation across every call site instead of fixing the name once.

The rename has to be total. Any file still naming `o_2` will fail to compile, which is the good case. The risky case is a reference by string, such as reflection, serialization metadata or keep rules, which would only fail at runtime. Those still need a look across the project. The other arguments to `FieldHash.mix` do not change, including the constants 37 and 53, the field indices and the descriptor seed. The comment explaining how `label` is folded in through `String.hashCode` times 29 also stays as is, so hash codes should not shift.

One thing I notice while doing this: inside each `if (x == null)` branch, the cast is applied to the very local that was just found to be null. Calling `d()` on it would therefore throw. The rename leaves that as it is, and the branch deserves its own separate look rather than being mixed into this change.

For tests, I want a full build to confirm that no `o_2` reference survives in the message classes that import it or those that qualify it in full. I also want tests on RecordMessage, Record3, Item and Profile2 that check `equals` and `hashCode` on populated instances. Those tests should show equal messages comparing equal and hashing the same as before. A differing `name`, `title`, `source` or `label` should still make `equals` return false.